The fetch class publicly exposes the name of the system property that overrides the server address, even though nothing else should need it. I want that clutter gone, and unused imports elsewhere cleaned up. Overriding the server via "crckosher.server" must keep working exactly as before.

Right now `get` builds its URL from `System.getProperty(SERVER_SETTING, DEFAULT_SERVER)` plus the path. `SERVER_SETTING` is a public static final string holding "crckosher.server", and it is read in that one place. As far as I can tell, nothing else needs it, so it only widens the class's surface. I could make it private instead. But with a single use, putting the literal straight into the `getProperty` call reads just as clearly and is one less member. `DEFAULT_SERVER` stays as a private constant.

The key detail is that the literal must match "crckosher.server" exactly. Otherwise anyone setting that property would quietly fall back to the default server. Before removing the constant, I still need to search the project for references to `FetchItems.SERVER_SETTING`, since any hit would stop compiling. The unused `TextView` import in the application class belongs to the same tidy-up. A test should pin down two things: with the property set, the request URL starts with its value; without it, the URL starts with `DEFAULT_SERVER`.